When a network request fails on the confirm-info screen, the user gets no feedback at all. The loading state just disappears, or nothing happens. Failed requests should tell the user with a short "please retry" message, in line with the other screens being fixed alongside this one.

Today SureInfoActivity has three Observer callbacks whose onError bodies show the user no message. In the two submit-style requests, onError only calls mStateView.showContent(), so the spinner vanishes silently. In the data fetch, a comment says errors are ignored, and name and id_2 keep their last values. The user cannot tell a failure from a slow response, so they may not retry.

I keep the existing behaviour: content is still shown, and the fields are not reset. The only addition is a CustomToasts message. I use "请求异常请重试！" for the two requests and "获取数据失败请重试！" for the fetch, matching the wording used in the other activities. I also update the comment so it says the user is now told. A check should force each call to fail and confirm that the matching toast appears and the stale field values stay.